The example drags the top-left anchor by sending touch events straight to the anchor, although their coordinates are in the scanner's space. A real touch arrives at the scanner first. The example should deliver touches the way a real finger does, so it shows the true drag and magnifier behaviour.

The example computes x and y as the centre of `topLeft` using its left, top, width and height, so they are in the scanner's coordinates. It then dispatches DOWN, MOVE and UP to `topLeft` itself, and the anchor reads them as if they were its own local coordinates. This mismatch did not show while the magnifier was placed from the event's X and Y, which are probably raw values. The magnifier position now comes from `view.getLeft() + event.getX()`, so local coordinates matter. The example has to feed the listener correct values, or the magnifier lands in the wrong place.

I keep the example's `touch` helper as it is and pass `scanner` to it. The scanner's own dispatch then hit-tests the DOWN, and because it lands on the anchor's centre it reaches `topLeft` with the coordinates shifted into the anchor's space. The MOVE and UP probably follow the same target even after the finger leaves the anchor. The test drives everything through the scanner too, with raw coordinates offset by a toolbar, and it checks the magnifier's bounds.